The storeban repository no longer compiles after the network-bound resource helper was consolidated into one shared network package. It also still decides between API-only paging and the cached list using a general "filters active" check. It should build again and treat only a ban-type selection (or a text query) as a filtered search.

Today the storeban repository imports NetworkBoundResource from the old util package. The other repositories are all switching to the app.network location, so this import has to follow or the build breaks. The paging decision sends a query to StorebansPagingSource when textQuery is non-empty or when query.filters?.isActive() is true. Otherwise the database-cached, per-service unfiltered list is used. The paging source now only forwards the filters' banType values to getBans, so ban types are the one filter the API actually applies. I want the condition to check specifically whether ban types are set, probably through a helper on the filters class, rather than a broader "active" notion that could route queries to the API without really filtering them.

For edge cases, null filters still give null == true, which is false, so they fall through to the cache. An empty ban-type selection should probably also count as unfiltered; that helper's definition needs a look. Tests should pin down three cases: a text query pages from the API, a query with ban types pages from the API, and a query with neither uses the cached pager.